The upload path in ServiceRequest is hard to read because its local names are unclear. The stream opened for each unit, and the ticket stream closed before its ticket is written as "input-ticket", are both called `ji`. In runIoTask the worker popped from the pool is called `task`. The related worker and stream classes have the same kind of problem, using parameter names like `promoted`, `callback`, `i` and `n`. I want these names to say what the values are, so the ticket/worker flow can be followed. Behaviour should stay exactly as it is.

In ServiceRequest, each unit's stream is copied into an OutputStream returned by openInput. The extension passed to openInput comes from the nested ternary described in the comment above it. That OutputStream is held in a local named `ji`, which tells the reader nothing. Later, a loop over `inputs` binds each TicketOutputStream to another `ji`, closes it, and writes its ticket with writeLongElement. In runIoTask, the ChunkWorker from popIoThread is called `task`, even though it is the worker that will run the ChunkWriter. These names hide the fact that the first two are ticket streams and the third is a worker.

I will rename both `ji` locals to `ticketStream` and `task` to `worker`. I will also make the names consistent across the classes that use these values. ChunkWorker.submit gets `writer` instead of `promoted`. TicketOutputStream.chunkDone and chunkFailed get `worker` instead of `callback`. TicketOutputStream.write gets `off`/`len` instead of `i`/`n`, matching the usual OutputStream parameter names. I am leaving the nested extension expression alone. Pulling it into a helper would be cleaner, but it goes beyond a naming cleanup, and the comment already explains it.

Every rename is local or a parameter, so callers are unaffected and no signatures change. I have to make sure each use inside the method bodies is updated: the copyAll target, close, and getTicket in ServiceRequest, and left/offset in write. The existing tests should pass unchanged. A quick check that a multi-chunk write still yields the same ticket and that close is still called in the finally block is enough to confirm nothing moved.